Several things on the vertical timeline playback screen misbehave. If a refresh of recording or alarm events never gets a reply, the screen stops refreshing for good; it should recover on its own without bothering the user. Deleting a recording returns success, but the item stays in the list and on the timeline, and the loading indicator stays up. The time in the timeline log sometimes prints in the wrong format. Rapid snapshot taps are not throttled after a real capture. The date picker header shows year and week, but it should show the year and month of the tapped day.

The worst problem is the refresh state machine. `refreshEvents` only sends a request when `HandleGetRecDay` is `GET_IDLE`. It then moves to `REFRESH_REC` or `REFRESH_ALARM` and waits for the reply to bring it back. The comment in `timeOutRunnable` admits that only full-day states 1 and 2 time out. A lost reply to a refresh request therefore leaves the state stuck, and every later refresh is refused for the life of the screen. I'm making the refresh states use the same runnable. At each point where I enter `REFRESH_REC` or `REFRESH_ALARM`, I remove any pending `timeOutRunnable` and post it again with `TIME_OUT`. That covers both direct requests in `refreshEvents` and the chained step in the reply handler, where a finished normal-event refresh moves straight on to the alarm refresh. When the runnable fires in a refresh state, it resets to `GET_IDLE` with no toast. Refreshes happen in the background, so a timeout message would only confuse the user.

I keep the guard in `refreshEvents` rather than forcing the state back to idle on every call. The guard is there to keep requests one at a time, and the timeout gives a way out without dropping that. Calling remove-then-post each time means only one timeout is pending, and it is measured from the latest request. A stale runnable that fires after a reply has already come back does nothing, because it checks the current state first. The edge case I still need to check is a reply that arrives after the timeout: the reply handler probably assumes the state is still `REFRESH_REC` or `REFRESH_ALARM`, so it needs a look.

For `deleteDeviceRecordFileByTime`, the failure branch only shows a toast, and success does nothing at all. I dismiss the loading indicator on any reply. On success with a `mDeleteCameraEvent` set, I remove the event from `mAlarmEvents`, `mNormalEvents`, `mAlarmEventList` and `mNormalEventList`. Then I call `deleteCameraEvent` so the timeline drops it too, refresh `mTvTotal` from the new alarm count, notify `mDataListAdapter`, and clear the reference so a duplicate reply can't remove anything twice.

`mSimpleDateFormat` is shared, and other code probably changes its pattern. The log in `onTimeIndicate` therefore prints with whatever pattern was set last. I set "HH:mm:ss" at the top of the callback. In the capture handler, `captureTime` is only updated on the early-return path, so the throttle never starts counting from a real capture. I also set it right before `startMediaPlayer.capture`.

In the date grid, the header currently shows `getYear()` and a padded `getWeek()`. I'm switching it to the first seven characters of `getDateString()`. This assumes that string starts with yyyy-MM, which I should confirm, along with whether it can ever be shorter.

Tests should check the following. A refresh with no reply returns to `GET_IDLE` after `TIME_OUT` with no toast, and a later `refreshEvents` sends again. Timeouts for states 1 and 2 still show the toast. The chained alarm refresh gets a fresh timeout. A successful delete removes the event from all four lists and the timeline, updates the total, and hides the loading indicator, while a failed delete keeps everything and shows the error. Two quick captures are throttled. Tapping a day shows its yyyy-MM in the header.